The weather detail screen's cache and network callbacks cast their already-typed results to WeatherDetailDTO before handing them on. The casts are redundant, clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In WeatherDetailActivity1, the cache listener is a CacheStrGetTask.CacheStringListener<WeatherDetailDTO>, so onCacheStringFinish already receives a WeatherDetailDTO. Likewise the RpcServiceDoctorCallbackAdapter<WeatherDetailDTO> passes a WeatherDetailDTO to success. Yet both callbacks cast their argument to WeatherDetailDTO before calling applyCachedWeather and applyNetWeather. The generic parameter already fixes the type, so these casts do nothing at runtime. They are probably left over from when the callbacks were raw or typed as Object.

The fix is to pass data and o straight through. I am not changing the listener or adapter signatures, since they are already correctly parameterised. There is nothing to change in the apply methods either, because their parameter types already match. A null argument behaves the same with or without the cast. No new test is needed beyond checking that the module compiles and that the cached and network weather paths still fill the screen as before. Other files in the project may have similar redundant casts worth sweeping, but that still needs a look.